The transfer presenters store their activity in fields with unclear numbered names, such as `activity22`, `activity23` and `activity24`, and read it through getters with different numbered names, such as `getActivity21`, `getActivity22` and `getActivity23`. The numbers don't match between field and getter, and they differ from presenter to presenter. That makes the code hard to read and easy to get wrong. The transfer-to-other presenter should hold its activity under a plain name and expose it through a plain accessor, in line with its sibling transfer presenters. Event handling must behave exactly as it does now.

Today `TransfertOthrPresenter` keeps its `TransferOthrActivity` in a field called `activity22`. It exposes it through `getActivity21()`, and `setActivity` assigns the field. Every `@Subscribe` handler reaches the activity through that getter to dismiss the dialog, show an error, populate the alias or bank lists, show the success-and-exit flow, or open the confirm screen. The transfer-illegal handler also passes the raw field `activity22` straight into `showSuccessAndExit`. The sibling QR-code and IBAN presenters follow the same pattern with their own unrelated numbers: `activity24`/`getActivity23` and `activity23`/`getActivity22`.

The numbers carry no meaning, and because they differ between field and getter, anyone reading a handler has to check which field a getter returns. The Javadoc on the alias-failure handler repeats the odd name as well. I want the field to be `activity` and the accessor to be `getActivity()`. Both the setter parameter and the sibling presenters already use that word, so this is the name the code itself points to.

I considered dropping the getter and having handlers use the field directly, since one handler already does so. But the getter is public and may have outside callers, and keeping it preserves that surface. So I am renaming rather than removing it. I'll rename the field, the getter, every call site inside the handlers, and the Javadoc mention. `setActivity` now shadows the field with its parameter of the same name, so the `this.activity = activity` assignment has to stay qualified. I'll also need to check whether `BasePresenter` already declares a `getActivity` of some kind. If it does, the new method would override or clash with it, and the return types would need to agree. Callers of `getActivity21()` elsewhere in the project also need a look and an update. The same renaming goes into the QR-code and IBAN presenters so that all three read alike. In the QR-code transfer-alias-fail handler, a local variable named `activity` already shadows the new field. That is harmless, because it is assigned from `getActivity()`, but I should keep it in mind.

This is purely a naming change. The handler bodies do the same calls in the same order, and the event types each overload receives are unchanged, so EventBus dispatch by parameter type is unaffected. The success handler calls `dismissDialog()` before its `getActivity() != null` check. That ordering is worth addressing separately, but I'm keeping this change a rename so it stays easy to review.

A test should pin down that after `setActivity` with a mock activity, posting each event reaches the expected method on that same mock. AliasListFailEvent should give `dismissDialog` then `showError` with the message. ParticipantListMMLoadedEvent should give `populateBankList`. TransfertOthrIlligalEvent should give `showSuccessAndExit` with the mock itself. TransfertOthrSuccessEvent should give `openConfirmScreen` with the response. The test should also check that `getActivity()` returns whatever instance `setActivity` stored.